The code still passes raw numbers for layout sizes and music-set kinds, for example -2 and -1 for toolbar layout params and -15 in a comment for deleted music. Readers have to lean on comments to decode them. We want named constants used throughout, with the explanatory comments dropped, so the code reads on its own.

In the deleted-music activity, the select-all view goes into the toolbar with Toolbar.LayoutParams(-2, -1). A two-line comment explains that this means wrap-content width and match-parent height. readIntentExtras also carries a comment saying -15 identifies deleted music, even though the call already uses MusicSet.DELETED. I'll use Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That makes the arithmetic explanation redundant, so I'll keep only the note that the control spans the toolbar's height. The stale -15 comment goes entirely. Behaviour does not change: the same values, the same gravity of END | CENTER_VERTICAL, and the same addView call.

The same cleanup belongs in the search fragment. Its SearchView params become MATCH_PARENT/WRAP_CONTENT, the LinearLayoutManager orientation becomes LinearLayoutManager.VERTICAL, and the getSets calls use MusicSet.ALBUM, ARTIST and FOLDER in place of -5, -4 and -6. That assumes those constants exist and hold the same values, which I still need to confirm. Other files probably carry similar literals and need a look too. No new test is needed; existing UI and search behaviour should be unchanged.